The share/promote screen in PopularizeActivity is hard to read and maintain. Its grid adapter and its logging, printing and toast calls go through classes with unclear one- and two-letter names (bv, m, n, v). Nobody can tell from the call sites what a line does.

I want the screen to read plainly, with the same behaviour as today. The grid should still show each share target's icon and name. Tapping an entry should still act on the same app. Log output and toast messages should stay as they are. The screen should also stop depending on those opaque helpers.

The activity currently builds its grid with `new bv(this, mData)` and hands it to `gv_share`. It logs with `m.c(tag, text)` and prints with `n.a(text)`. Toasts are raised with `v.b(context, text)`, both in the share handler (success, cancel, failure) and in the item click listener (copy link, "请稍后..."). None of these names say what they do. Reading the click path means jumping into com.dortavel.d and com.dortavel.e to find out which call shows a toast and which only logs. That is the whole problem: the behaviour is fine, the code is opaque.

I'll route logging through `LogUtil.debug` and toasts through `ToastUtil.show` from com.dortavel.util, keeping the same tags and texts. Both helpers probably already exist there, but I still need to check that their signatures match the (tag, message) and (Context, String) shapes used here. `n.a` calls become `System.out.println` with the same "@@@ ..." strings. I believe that matches what `n.a` did, but I want to confirm it wasn't doing something extra before relying on that.

For the adapter, the only things the grid needs are each `AppEntity`'s icon and name bound into `R.layout.listitem_share`, using `imgv_icon` and `tv_itemtext`. I'll write a small static nested `BaseAdapter` inside the activity rather than a separate file. Other adapters in the project, such as the review, praise and file-list adapters, do live in their own files, but those are reused or carry state. This one belongs to one screen and is a few lines long. Keeping it next to `getShareAppList` makes the data/view pairing obvious.

It must take the same `mData` list the click listener reads. The existing comments state that the grid position indexes `mData` directly, and that `mData` is filled before the listener is set. The adapter's `getItem(position)` returning `apps.get(position)` keeps that invariant. `getView` reuses `convertView` when present and rebinds both views every time, so recycled cells never show a stale icon.

Edge cases to keep in mind:
- The copy-link and "微信好友圈" entries have empty package names, and the name checks run before the package check. I'm not touching that order.
- If an `AppEntity` has no icon, `setImageDrawable` with null just clears the image, which is acceptable.
- I'm assuming `getShareAppList` never returns null for the adapter. That's probably true, but it's worth a glance.

Beyond this file, I need to search for any remaining users of `bv`, `m`, `n` and `v`. If nothing else references them, they can go; otherwise they stay for now. I also need to confirm that `listitem_share` really contains `imgv_icon` and `tv_itemtext`, since the new adapter depends on those ids. A test should pin down three things:
- For every position, the adapter's `getItem` and `mData.get` return the same entity, and `getCount` equals the list size.
- A bound cell shows that entity's name.
- Tapping the copy-link entry puts the link on the clipboard and shows "复制链接成功！". The handler's three message cases should produce the same "推广成功 / 取消推广 / 推广失败" texts as before.